Screen-measure helpers are split between two utility classes. One offers `DensityUtils.dp2px`, and the other, `ScreenUtils`, offers `dpToPx` and `getScreenSize`. Callers pick one or the other for the same conversion. We want a single utility class with one consistent dp-to-pixel name that every screen uses, so layouts convert sizes the same way everywhere.

The VIP card adapter nudges the name view down by `DensityUtils.dp2px(context, 14.0F)` for special-discount cards in the old layout. The new VIP center leaves that offset at 0 and keeps the scale at 1. Other screens, such as the ad adapter, get the same kind of conversion from `ScreenUtils.dpToPx` and `ScreenUtils.getScreenSize`. The duplication comes from two helper classes existing in parallel. I'm consolidating into one `DensityUtils` in `app.util` that keeps the `dpToPx` name, rounds through `TypedValue.applyDimension`, and also absorbs the screen-size helper. Keeping the `dp2px` name and aliasing it would leave the inconsistency in place.

Here the only edit is the call rename. The 14dp offset, the 0.615 scale and the `isSpecialDiscount && !isNewVip` condition all stay the same. The explore popup, the VIP card fragment, the audio player and the ad adapter need the same treatment. Every other `dp2px` or `ScreenUtils` caller still needs a grep, along with its import. A test should pin down `dpToPx` rounding, for example 14dp at density 3 giving 42.